In MetricsReporter, the detection-event and aggregated-event logging paths cast metricLog.instance to StatsEventMessage before handing it to the setter, even though it already has a usable type. The cast is noise in code that is already hard to read, so remove it without changing what gets logged.

In both reporting paths, MetricsReporter first copies the builder's message if it is already built, then calls StatsEventMessage.setDetectionEvent or setAggregatedEvent on metricLog.instance, and then dispatches the log on BackgroundTasks.HandlerExecutor. Each call casts metricLog.instance to StatsEventMessage. That cast only makes sense if instance is typed more loosely than the setter's parameter. I expect the builder's instance field is already a StatsEventMessage, probably through a generic builder type, so the cast does nothing and only makes the call harder to read. I still need to confirm that type before I drop the cast.

I'll drop the cast in both places and leave everything else alone. That includes the (AggregatedEventMessage) cast on aggregatedEvent.build(), since build() may return a wider type and that cast could still be needed. The copyOnWrite and isBuilt handling and the background dispatch stay as they are. Runtime behaviour should not change at all. The real check is that the file still compiles. Existing tests that log a detection event and an aggregated event should pass unchanged, with the event still set on the message.